The app's own Kotlin and Java sources still live under the old `pacs.app.hhmedic.com` namespace. The SDK they depend on already uses `app.galmenix.com.hhsdk`, as the wallet screen's imports show. The app code should move to `pacs.app.galmenix.com` so the codebase carries one consistent brand namespace. This covers item detail, insurance, pay, consultation signing, expert checks, privacy dialogs and the wallet. Mixed namespaces are confusing, and they get in the way of branding and packaging work. Behaviour must stay exactly the same.

Today `ItemDetailVM` declares `package pacs.app.hhmedic.com.item.vm`. It imports `R`, `HHExpertRoute`, `HHCheckExpertModel`, `ItemAdapter`, the item data classes, `AuthDialogBuilder`, `AgreeProtocolDC`, `HHUIViewModel`, `DoctorAuthAct` and `HHProtocolDataController`, all from the `pacs.app.hhmedic.com` tree. The other screens that use the protocol and consent flow have the same pattern: insurance, pay, `HHCommitSignAct`, the privacy dialog and the wallet home, as does the expert check controller. The wallet already pulls `app.galmenix.com.hhsdk` classes next to `pacs.app.hhmedic.com` ones, and that mismatch is the thing to fix.

I rename the whole package root from `pacs.app.hhmedic.com` to `pacs.app.galmenix.com` in one sweep and leave class names unchanged. Class names such as `HHUIViewModel` and `HHBindActivity` stay as they are. Renaming them too would widen the change a great deal without serving the goal. Aliasing imports or leaving some packages behind would keep the split alive, so every file has to move at once. A half-moved tree will not compile.

Some imports depend on generated code. Those are `R` and the data-binding classes such as `ActivityHhpayBinding`, `ActivityHhCommitSignBinding` and `HhWalletHomeLayoutBinding`. They only resolve if the module namespace or applicationId and the manifest package become `pacs.app.galmenix.com` as well, so I still need to check the Gradle config and `AndroidManifest.xml`. I also need to search for fully qualified names in strings, XML layouts, reflection, ProGuard rules and deep links. The test for this is a clean build with no unresolved references, plus launching item detail, pay and the consent dialog to confirm that the resources and bindings resolve under the new root.